The coloured views in the OIPPredateDisapprobatoryHucksterActivity screen (and in several sibling activities built the same way) never show their colours. Each view gets a background colour in code, but every value is a six-digit hex literal with no alpha byte, so the colour is fully transparent and the view looks blank. The comments even say so. The intended colours should actually appear as solid, opaque backgrounds, with the same red, green and blue values as now. The comments should describe the new behaviour. Click logging should stay as it is.

Right now, the activity's setup method looks up a series of views with findViewById and calls setBackgroundColor on each one with a literal such as 0xad561a, 0x5d1267 or 0x1769e9. Then it attaches an anonymous OnClickListener that only writes a verbose log line naming the view id. setBackgroundColor reads its argument as a packed ARGB int. The alpha byte sits in the top eight bits, and a six-digit literal leaves those bits at zero. So 0xad561a is really 0x00ad561a, which draws fully transparent. The existing comment above the first call already says this and says it applies to every colour in the method. The effect is that none of these backgrounds are visible, which defeats the point of setting them.

The cause is only the missing alpha byte. The RGB part of each literal is presumably the colour someone picked, so I want to keep those six digits exactly and set the alpha to 0xff. That makes each one fully opaque. In this file the colours are already hex literals, so the simplest fix is to write them as eight-digit literals: 0xad561a becomes 0xffad561a, 0x5d1267 becomes 0xff5d1267, and so on through 0x4ce91b, which becomes 0xff4ce91b. Writing 0xff directly in front of the existing digits keeps each value easy to compare with its old RGB.

Other ways of doing this are possible. I could OR each value with 0xFF000000, which is what I'm doing in sibling activities whose colours are decimal ints like 5943234. There, prepending digits isn't possible without converting the number to hex. I could also route every value through a helper or Color.rgb. For hex literals, though, the eight-digit form is clearer and avoids adding anything new. One edge case matters in Java: 0xffad561a doesn't fit in a positive int, but Java accepts hex int literals up to 0xffffffff and treats them as the two's-complement negative value. That negative int is exactly the ARGB pattern setBackgroundColor expects, so no long literal and no cast is needed. Each of these literals compiles as an int.

The comment on the first call has to change too, because it currently states that the colours are transparent. After the change it should say that the literal sets the alpha byte to 0xff, making the colour fully opaque, and that this holds for every colour in the method. The comment about the click listener stays unchanged, and so do the findViewById lookups, the view ids and the listener bodies. Only the colour arguments and that one explanatory comment change.

The same pattern appears in other activities, such as OIPGrecizeTeleconSemantemeActivity, OIPIwisValorizeJealouslyActivity and OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity. Probably more remain, so I should search the project for setBackgroundColor calls whose argument is below 0x01000000. Each one needs the same fix in whichever form matches its literal style, with its comment updated. I shouldn't assume I've found them all without that search.

For testing, an instrumented or Robolectric test can launch the activity, take each of these views, and check that its background is a ColorDrawable. The colour should have Color.alpha equal to 255, and the RGB part should equal the original six-digit value, for example 0xad561a for the first view. That pins down both halves of the fix: the alpha is now opaque and the hue is unchanged. A second check can confirm that clicking a view still only logs and doesn't change its background.